The CP rank list adapter no longer builds against the current rank models. It calls accessor methods on RankUser and CpUsersData that are apparently not exposed in that form any more, and it passes the shared headwear ID in a type that applyHead does not take. The CP rank rows should bind exactly as before: both avatars with the shared headwear and the banner chosen from the pair's top number.

In convert, the adapter reads the CP data through rankUser.getCpUsersData(). If it is non-null, it binds ivSender and ivRecievor through applyHead with cpHeadwearId, each user's avatar, and an SVGA entity. The sender gets getSvgaKvEntity() and the receiver gets getCpSvgaKvEntity(). It then sets the ivRankTopCP background from HomeRankUtil.getBannerDrawable using getCpTopNum(). These explicit getter calls and the raw cpHeadwearId argument probably no longer match how the models declare these members. The likely shape is Kotlin-style properties, with cpHeadwearId as an Int while applyHead expects a Long. I still need to confirm both points against the model classes.

The fix is to switch to property access for cpUsersData, cpSvgaKvEntity and cpTopNum, and to pass cpHeadwearId.toLong() on both heads. If the field is an Int, widening it loses nothing. I leave getSvgaKvEntity() as a call because it is probably a real function, not a property. That needs checking too. The null-CP path stays the same: nothing is bound, so recycled rows keep the previous item's heads and banner, as the existing comment says. A test should pin down three things. Both heads get the same headwear ID. The sender gets the regular entity and the receiver gets the CP one. The banner follows cpTopNum.